Error events from the player's tracking session seem to carry a media offset in a different unit from every other tracking event. Buffering, playing, paused, seeking and stopped events all report `mediaOffsetSec` in whole seconds, but an error raised partway through playback probably reports raw milliseconds. The backend reads that field as seconds, so errors show up at the wrong point in the content and cannot be lined up with the events around them. Errors should report their offset in seconds, like the rest, and keep the code-plus-message value they carry today.

The regular events reach the listener through `onEvents`, each with an `EventTime` whose position is given in milliseconds. The listener turns that into seconds, which the existing test checks: a pause at 12_500 ms gives a `mediaOffsetSec` of 12. An error added with `addErrorEvent` has no incoming `EventTime`, so the listener probably takes the position from the player itself. That value is in milliseconds, and the conversion to seconds is probably skipped on this path. I want errors to use the same millisecond-to-second conversion as every other event rather than a separate one.

The test builds its player as a `Proxy` that throws `UnsupportedOperationException` for any member it does not answer. Today it only answers `getPlaybackState`, `getPlayWhenReady` and `toString`. The error path probably reads `getCurrentTimeline` and `getCurrentPosition`, possibly to build an `EventTime` of its own, so the proxy has to answer both. The timeline can be `Timeline.EMPTY`. The position should be a field that the `playerChanged` helper updates alongside state and play-when-ready, so the player's reported position matches the last event. I still need to check what else the listener reads from the player on that path, because any member the proxy does not answer will throw.

For the test, I add an error with code 1002 and message "x" to the existing lifecycle scenario, right after playback resumes at 60_000 ms. The expected sequence becomes BUFFERING, VIDEO_TRACK_CHANGED, PLAYING, PAUSED, SEEKING, PLAYING, ERROR, STOPPED, so I fetch eight events instead of seven. The existing checks on the paused event stay. The error event should have a `mediaOffsetSec` of 60, not 60000, and a value of "1002x". That confirms the code and message are still joined as before and that the order against the following STOPPED event holds.